In guided tasks, after the process is killed in the background and the screen is restored, the Next button does not come back, even if it was showing before. The user can get stuck with no way forward. Next should be shown again after restoration whenever it was visible, the way the read-aloud state already survives.

Today `ShowNextButtonEvent` only updates `_state`, flipping `showNextButton` inside the interactive data of a `GuidedTaskVisualData`. That flow lives in memory. The read-aloud flag, by contrast, is also written into `savedState` under `GT_VISUAL_STATE_SAVER_KEY` through `visualStateSaver`. After process death the restored saver state probably has `showNextButton` at its default, so Next stays hidden. I am writing the flag into the saver as well, copying `visualStateSaver.value` with the new `showNextButton`. This follows the read-aloud pattern rather than adding a separate saved-state key, so all restorable visual state stays in one object. The textual view model needs the same fix through `savedStateHandle` and `GT_TEXTUAL_STATE_SAVER_KEY`.

The saver state probably needs a `showNextButton` field, and the restore path has to feed it back into the interactive data. I still need to check that. One edge case is that the saved flag is written even when `_state` is not `GuidedTaskVisualData` and the update does nothing. A test should send the event, rebuild the view model from the same `SavedStateHandle`, and assert that Next is visible again. It should also assert that a later event with the flag set to false is persisted.